The field holding the screenshot folder in the Camera activity is called `filee`. It sits right beside `file`, so the name says nothing about what it holds and is easy to confuse with that field. The field should get a clear name that describes the screenshot directory. Main2 should use the same name, and nothing should change in how the app behaves.

In Camera, `filee` is a File. The capture click handler builds it from `mScreenshotPath`, which is the external storage directory plus the `R.string.tdir` folder name. The exception path sets it back to null, and `ensureSDCardAccess` uses it to check for the folder and create it with `exists() || mkdirs()`. Main2 has a field with the same name and the same use, so the two activities should share one descriptive name. I am choosing `screenshotDir` because it matches `mScreenshotPath` and the "auxiliares screenshot" comment in Main2.

This is a plain rename across every use in both activities: the declaration, the assignment, the null reset in the catch block, and `ensureSDCardAccess`. The `file` field keeps its name, since it is still used in both classes and is a different thing. Behaviour stays the same, including the existing null handling, so a test only needs to confirm that the project still compiles and that taking a screenshot or photo still creates the folder when it is missing. Other places that use the old name still need a check.